The profile test does not reach the name entry the way a player does: it waits for the main menu and then forces the name-entry screen. It should follow the real path instead. A fresh save shows message 967 asking for a profile, and closing it opens the name entry. The test should also confirm two things: without a profile there is no way back out of the name entry, and once a profile exists the main menu stays put.

Today `nameModeAndBirthDateAreEnteredAndCanBeEditedFromTheOptions` reaches the title, presses FIRE on to state 2, then calls `BoardSetup.setScreen(60)`. Its comment says message 967 closing is what opens the name entry, but the test never sees that message. So it checks the screens and not the flow that leads to them. The shared `toMainMenu` in the base class now treats a fresh save as showing message 967 before the main menu. It also gains a `toMessage967` helper that returns true once state 59 shows message 967 fully faded in. I reuse that helper rather than forcing a screen: press FIRE on the title, wait for 967, press FIRE, then expect state 60. I raise the title wait to 30000 to match the base class.

Two edges need pinning. First, SOFT_RIGHT on the name entry before any profile exists must leave the state at 60. Second, at the end, after editing from the options, backing out goes 84, then 92, then 2. After a few frames of sleep, state 2 must still hold, which shows message 967 does not come back once a profile is saved. The existing checks on the empty name and on the options path stay as they are.